When the export folder dialog reopens, it does not restore the data type the user chose last time for every vendor. The saved vendor value is matched against the combo's display texts ignoring case, so any vendor whose display label differs from the value stored in settings is not found, and the dialog falls back to the first item. The dialog should reselect the previously used type for every vendor, including labels such as WNMR or Bruker, and show the CSV/TXT data options when either of those was saved.

On restore, the settings handler reads "datavendor" and walks typeCombo's items, selecting the one whose text equalsIgnoreCase the saved string. It then calls changeTypeToEnum(), which reads typeCombo's current text and maps the exact display constants, WNMR to SPINSTUDIOJ, BRUKER and so on, to a DataVendor. The saved value is probably the DataVendor's string form rather than the label. Where a label and its enum differ, as with WNMR and SPINSTUDIOJ, the comparison can never match, so the first item stays selected.

I want the match to compare like with like. The mapping already lives in changeTypeToEnum, so I am changing it to take the text as a String parameter instead of reading the combo itself. Each item can then be turned into its DataVendor, and that result's toString() compared exactly with the saved value. That is simpler than adding a second label table in reverse, which could drift from the first. The two existing callers, the typeCombo branch of modifyText and the restore path, now pass typeCombo.getText().

The null guard on the combo becomes a null guard on the string, and the text is still trimmed. Items that map to UNDEFINED simply won't match a real saved vendor. Because the comparison is now case-sensitive, I should check that what gets saved is exactly the enum's toString().

A test should save each vendor, reopen the dialog and assert that the combo shows the matching label. It should also check that the data options are visible only for CSV and TXT, and that a missing or empty setting leaves the first item selected.